When two screens each use the loading dialog, pressing Back on the first screen's dialog can finish whichever screen asked for a loading dialog most recently, not the screen the dialog belongs to. The dialog registry also keeps screens that have already finished. Back on a loading dialog should close only its own screen, and finished screens should be let go rather than held indefinitely.

Today `LoadingDialog` keeps `ownerActivity` as a static field. There is one owner for the whole class, so every dialog shares it. Whichever screen set it last wins. The Back handling presumably finishes that shared owner, which can be the wrong screen when more than one screen has requested a dialog. Separately, `dialogInstances` is a static `HashMap` keyed by `Activity`. Nothing in `getInstance` removes entries, so finished screens stay referenced.

I'll make `ownerActivity` an instance field so each dialog remembers its own screen. At the start of `getInstance` I'll walk the map's key set with an iterator and remove any activity that `isFinishing()`. I considered a weak map, but cleanup would then depend on garbage collection and couldn't be checked deterministically. Asking every screen to unregister on destroy relies on callers remembering to do it. Pruning on the next lookup is simple and predictable. If the requesting context is itself finishing, it gets pruned and then re-added by the existing empty-map or null check, which is harmless.

The test builds two activities and gets a dialog for each. It sends a Back key-down to the first dialog and asserts that only the first activity is finishing. It then calls `getInstance` again for the second activity and reads the static `dialogInstances` field through `ReflectionHelpers` to confirm the first activity is gone. That check depends on the field keeping that name.